In LoggedInInteractor, the null checks on captured child routers are wrapped in an extra, redundant pair of parentheses. This adds noise, invites lint warnings, and doesn't match normal Kotlin style. The conditions should be written plainly, with behaviour left exactly as it is.

In removeBot and in both termsAccepted overrides, the code copies a nullable router property (botRouter, legalRouter, legalUpdateRouter) into a local, then checks it with a doubled-parenthesis condition like `if ((botRouterCapture != null))`. The inner parentheses do nothing. They probably trip Kotlin's redundant-parentheses inspection, and they make a reader wonder whether a compound condition was meant. I'll reduce each check to a single pair of parentheses.

I'm keeping the capture-into-a-local pattern as it is. It is what lets the compiler smart-cast a mutable property after the null check, so swapping it for `?.let` or dropping the local goes beyond this cleanup. The detach and removeView calls, and their order in each branch, stay the same. Because nothing changes at runtime, no new test is needed. Existing tests that remove the bot or accept terms should keep passing. It's worth a quick scan of the rest of the file for the same doubled parentheses.